In the invoice list, a correction credit note should always appear under the Correction filter, whatever its payment state. A pending-payment credit note should read as Approved, with its gross total, so users find corrections in one place and see where each stands.

Today the filtering of the invoice list probably keys on payment status. A correction credit note in PENDING_PAYMENT would then land wherever that status sorts, not under Correction. The state label for PENDING_PAYMENT also probably does not read "Approved". Its verify counterpart expects the same wording: back on the list after verifying, "Credit note 54/2026" shows as Approved at 384,00 €. I want the invoice type CORRECTION to decide membership in the Correction filter before status does. Then status only drives the label.

In the test I add a correction invoice with net −40 and VAT −8, both negative. I then expect the row "Correction 53/2026 Approved −48,00 €". That pins down three things: the Correction tab includes it, PENDING_PAYMENT maps to "Approved", and the amount is the gross total with a leading minus sign. Whether the list reloads on returning from verification still needs a look.